The addon list adapter and several activities and fragments are cluttered with casts that do nothing. There are casts on view lookups, casts on typed getView calls, casts on values that are already the right type, numeric widening casts and casts on null arguments. The IDE flags each one as redundant, and they make the binding code harder to read and review. They also hide the places where a cast really matters. I want these redundant casts gone across the app, with no change at all in how views are found, how numbers come out, or how downloads and ratings behave.

Today the adapter writes things like `(RelativeLayout) viewHolder.getView("form_review", RelativeLayout.class)`. It casts `findViewById` results to TextView and similar types. It casts `downloadAddonIds.get(url)` to String, and it passes `(ProgressBar) null, (String) null` into `startDownload`. It widens `position` to long in `getItemId`, and it wraps the float and double arithmetic in `dpToPx`, `pxToDp` and `updateRatingStars` with explicit casts. None of these change the result. They are noise that the linter reports as redundant, and the same pattern runs through the category fragment, the webview, notifications and request-detail screens, and `AddonUtils.addTag`.

I am removing each cast only where the compiler already produces the same type. For the view lookups this depends on `getView(name, Class)` being generic and returning the requested type, and on `findViewById` being the generic form. I'll confirm both compile cleanly, since that is probably what makes the casts redundant in the first place. For the `downloadAddonIds.get(url)` calls, the map has to be declared with String values, or `updateDownloadProgress` has to accept what the map returns. I still need to check that declaration rather than assume it. For `startDirectDownload`, dropping the null casts is only fine if there is no other overload of `startDownload` that would make bare nulls ambiguous, so I'll check the overloads. I'm keeping the `(String)` casts on `downloadInfo.get("url")` and `get("md5")`, because `downloadInfo` is a raw Map and those casts are necessary.

The numeric ones need exact reading. In `dpToPx`, an int times a float density is already float multiplication, so dropping `(float) dp` keeps the truncating `(int)` result the same. The documented case of 4 dp at density 2.0 still gives 8. In `pxToDp`, int divided by float is float division, not integer division, so 33 px at 2.0 still gives 16. In `updateRatingStars`, comparing a float to `0.0d` or `1.0d` promotes it to double anyway. `rating - 1.0d` is double arithmetic that is still narrowed back with `(float)`, so the full, half and empty star sequence is unchanged. `getItemId` returning an int where a long is expected is a plain widening.

I considered suppressing the warnings or turning off the inspection. That would leave the clutter in place and keep hiding the casts that matter. I'm not rewriting the surrounding logic either. The ad container tag check, the download progress bounds and the tag binding stay exactly as they are. Only the casts go. In the category fragment, the `ContextCompat.getColor` call picks between `context` and `context` with a ternary, which is a no-op, so passing `context` directly is the same kind of cleanup. The `params.put("start", (int) offset)` cast is only redundant if `offset` is already an int, which I'll verify before touching it.

The edge cases are overload resolution and generics. A null without a cast, or a value whose static type widens, can pick a different overload or fail to compile. I'll rely on a clean build with no new warnings, and check that each call still resolves to the same method.

Tests should pin down that behaviour is identical. `dpToPx(4)` and `pxToDp(33)` at density 2.0 should return 8 and 16. `updateRatingStars` should give the same selected and enabled pattern for ratings such as 0, 2.5 and 5. `getItemId` should return the position. Download progress updates should still reach `updateDownloadProgress`, with 100 on completion.